The label manager has fallen behind the classes it talks to. Several collaborators have been reshaped: the multi-value id holder, the record list builder, the layer encoder's helpers, the service dispatcher, overlays, runnable holders, the callout renderer, and the type of the entries kept for callouts. The manager still uses their old member names and types, so it no longer builds. It needs to follow the current APIs without any change in labeling behaviour, so that style creation, landmark reporting, placement, idle signalling and callout updates keep working as they do now.

Today the manager works through a set of helper types using member names they no longer have. When it builds style handles, it resets a MultiHolder through size and values, appends with add, and then reads size and values back to build the TypeRegistry. On a landmark cache miss it asks LabelLayerEncoder.reportFor for a record and hands it to addReport. When no style is found for a label result it uses LabelLayerEncoder.emptyResult. During placement it reads the new path state through label.spec().pathState. It publishes marker visibility and idleness through ServiceDispatcher.setValue, tags overlays with addFlags(16), runs RunnableHolder.runnable, and casts callout map entries to LabelEntry before handing them to calloutManager.update.

All of these have moved on in the other classes, so the fix here is mostly mechanical. The holder now exposes count, payload and appendLong. Records come from buildLabelRequest and go in through addRecord. The empty byte array is EMPTY_BYTES. The dispatcher publishes through publishIfChanged, and the runnable field is callback. The callouts map holds CalloutKey values, and the renderer takes them through applyUpdates. The path state becomes label.getElementGroup().placed. The renderer interface gains an id() that reads the group's config timestamp through its existing default getElementGroup, so the element group is the way to reach per-label state now. I follow the new names instead of adding shims or aliases in the helpers, because those would keep two spellings alive for the same thing.

Some renames may carry different meaning, and I want to check them rather than assume. publishIfChanged probably skips publishing when the value is unchanged. For marker visibility and for idleness, where pendingRemovals <= 0 decides the value, that should be fine as long as listeners only care about transitions. I still need to look at whether any caller relied on a repeated publish. setPriority(16) replacing addFlags(16) is the riskier one. If the old call OR-ed a bit into existing flags and the new one overwrites a field, overlays that had other bits set could behave differently. The call only happens when the overlay is first added to the set, but I need to read the overlay class to confirm that the two calls mean the same thing. Likewise, getElementGroup().placed has to be the same value spec().pathState used to return. The null check that keeps the earlier path state for an id has to keep working.

The style-handle edge cases stay as they are. The holder is still reset to a count of zero with a fresh long array sized one slot per paint. The optional combined style handle is appended beyond that. A TypeRegistry is built only when the count is non-zero, and the empty result is still stored so removeCachedLabel finds it. The cast to long[] on payload assumes the holder still stores primitives there. The constructor argument false probably controls that, but it needs a look.

Outside this file, SharedLabelerJni already reads labelManager.labelSink instead of layerEncoder, so the encoder field on this class has to carry that name. Any other readers of the old field, of LabelEntry, or of the removed helper names have to move too. The import switches from entry.LabelEntry to calloutapi.CalloutKey. I'll keep the local variable names such as labelEntry to keep the edit small, even though they read slightly oddly.

For tests, I want to pin down that building style handles for N paints, with and without a route, yields a TypeRegistry with the right count, and that zero handles yields an empty but stored entry. A cache miss should post exactly one record for the landmark id. Visibility and idle signals should reach listeners on transitions. A newly added overlay should get priority 16 once and not again on a second add. Callout updates should pass removed and measured CalloutKey entries to applyUpdates while skipping unknown ids and deltas without presence bit 2.